Tools > J2EE > New Application from Web Module, run on the WEB-INF of a plain web module folder, creates an application file beside WEB-INF that probably contains no modules at all. The web module the user selected is missing from it. The command should produce an application that really holds that module. For a folder called store, that means App_store.appasm lists one web component whose deployment descriptor comes from the module's web.xml and which is packaged as store.war. Otherwise the command gives users an empty shell they then have to fill in by hand.

Today the application factory walks the activated nodes and keeps only those that offer an AssembleeCookie. It then builds the application from that collection. The WEB-INF node of an ordinary web module folder offers a WebModuleCookie but probably no AssembleeCookie. In that case the collection stays empty and the new .appasm is written with nothing in it. The current test hides this. It only checks that the action is enabled, that App_my_web_app.appasm exists, that it loads as an AsmDataObject, that the status text reads "J2EE application created.", and that ExecClientAction is then disabled on the WEB-INF node. It never looks inside.

My fix is a fallback in the factory. When a node has no AssembleeCookie but does have a WebModuleCookie, I wrap its WebContextObject in a small AssembleeCookie. Its requestToAssemble creates an Assemblee.WebAppAssemblee and feeds it the web.xml by opening the primary file of the context's deployment descriptor. It names the assemblee after the module folder, using FileUtil.toFile on the context's primary file. notifyEvent has nothing to do. I could instead give web module nodes a real AssembleeCookie. That would reach into the web module code and change what every other consumer of those nodes sees. Keeping the adaptation inside the factory limits it to this command. A node that already offers an AssembleeCookie is still preferred, so existing assemblees behave as before.

There are several edge cases. If reading web.xml fails, I report the error through ErrorManager and return null instead of a half-filled assemblee. I still need to check how callers of requestToAssemble treat a null result. FileUtil.toFile returns null for a context that does not live on disk, so the name lookup would fail there. For the WEB-INF folders this command targets, the module should be on disk, but that is worth a look. The ".war" suffix in the web-uri probably comes from whatever writes the application from a WebAppAssemblee, not from this code.

The test should go through the path a user takes, not call the action class directly. I look up the action from its registration under Menu/Tools/J2EE as an InstanceDataObject. I select the WEB-INF node in a TopComponent the way the explorer would and make that component active. The LocalFileSystem setup goes away in favour of FileUtil.toFileObject, so the folder is found the way the IDE finds it. The module folder becomes store, and it gets a real web.xml with a display name and two servlets.

The test must then pin down the following. The action is enabled. Afterwards ExecClientAction stays disabled on the selected node. App_store.appasm has exactly one component, and that component's DisplayName is "Store". The file text contains <web-uri>store.war</web-uri>. The status line still reads "J2EE application created.". The component is closed in a finally block so the selection does not leak into other tests. The profiler filter test gets the same treatment, driving its action from the menu bar with a real selection.